Several places in the app read the app name and look up views such as the snackbar text or the bottom-sheet container through the R class of a third-party library, the Dexter permissions library, instead of the app's own R class. Because of this, the app-name string and those IDs depend on whatever that library's generated R happens to expose. If the library is removed, upgraded or stops re-exporting those resources, the build breaks or the wrong string is used. The app should resolve its own name and these view IDs from its own resources, consistently across the utility class and the fragments.

In AppUtils2 the app name is read as com.karumi.dexter.R.string.app_name in several spots: the feedback footer builder ("App Name: ..."), the two rating dialog builders that set builder.title, and the two PDF share intents that format share_email_body with the app name before appending the planner URL. The snackbar helpers also find their TextView through com.karumi.dexter.R.id.snackbar_text, one setting the size to 12 with 3 max lines and the other allowing 5 lines. Everything around them already uses the plain R, for example R.drawable.bg_post_scheduler_custom_snackbar and R.string.share_email_body, so these fully qualified references stand out.

The cause is probably that the IDs resolve today only because the library's generated R class carries merged resource IDs, so the references compile. That ties app code to a dependency's package for resources the app itself owns or gets through the design library. The fix is simply to use the app's R for app_name and snackbar_text. I'm keeping the unqualified R here because this file already imports it. Fully qualifying with com.planner.journal.R, as SearchTagFragment and ScholarshipFragment do, is only needed where those files already qualify every reference. Matching each file's existing style keeps the change small.

One thing to check is that snackbar_text is reachable through the app's R. It is a Material Components ID, and with non-transitive R classes it might not be in the app's R. The same goes for design_bottom_sheet in OfferFragment and PlanOfferDialogFragment. If the build uses non-transitive R, those lookups would need the Material R instead. I'll confirm that in the build settings before settling on it. The findViewById calls in AppUtils2 differ in null handling. The one near the anchor listener checks textView for null, while the other helper calls setTextSize right away. Switching the R class leaves that behaviour as it is.

The same swap has to happen in the other callers. StickerSearchFragment, StickerCatalogFragment and ForYouFragment format err_error_list with the app name. OfferFragment, ScholarshipFragment and PlanOfferDialogFragment read appName and find the bottom sheet. A leftover com.facebook.R.id.content fallback in SearchTagFragment and ForYouFragment goes the same way. A project-wide search for "com.karumi.dexter.R" and "com.facebook.R" should come back empty afterwards, and I still need to look at the files I haven't opened.

A test should check that the rating dialog title and the share intent's EXTRA_TEXT contain the string from the app's own app_name. It should also check that the custom snackbar finds a non-null text view whose max lines get set. Beyond that, a build with the Dexter dependency removed from the classpath should still compile these files.